The "Update all documents" flow in DocsPanel keeps the parsed query and update documents in a type called ConnectionContext. That name says nothing about what the object holds and invites confusion with real connection state. The parsed update should carry a name that says what it is. Behaviour should stay exactly the same.

Right now parseUpdate takes an UpdateQuery, runs the query text and the update text each through ProjectionParser and JsonDocumentReader.toDocument, and wraps the two Documents in a ConnectionContext. It returns empty on ConversionException. runUpdate then reads getQuery and getUpdate from that object. The holder is just a pair of query and update documents, so "ConnectionContext" is misleading. It reads like session or connection configuration, which matters in a class that extends ConnectionInfo.

I'll introduce a small ParsedUpdate value type with the same constructor shape and the same getQuery and getUpdate accessors. Then I switch parseUpdate's return type, the local Optional in the update-all handler, and runUpdate's parameter over to it. I'm creating a dedicated type rather than reusing some other connection-related class, which would only move the confusion somewhere else. I still need to check whether ConnectionContext is used anywhere else. If this was its only use, it can be removed. If not, it stays. A test should confirm that valid query and update text still parses into both documents, and that invalid text still gives an empty Optional.